The selection fragment's binding class no longer builds against the data binding base class and the amount validator, which now use descriptive method names. It also gives generic callers no way to set its model variable by id. It should compile again and keep its current behaviour, and setting variable 3 should set the model, so that it works like the other screens' bindings.

Today the constructor fills its view array with the short-named helper l0(root, 14, null, null) and overrides n0(localFieldId, fieldId, object), a method that always returns false. The sibling bindings now call mapBindings(null, view, count, includes, viewIds) and override onFieldChange(localFieldId, object, fieldId), with the object and field id in swapped order. So @Override here fails unless I match that exact signature, parameter order included. The body still returns false. I also want the constructor to match the siblings. The public constructor delegates through this(root, mapBindings(...)) to a private constructor that takes the Object[]. A this() call has to come first, so the array can't stay a local. The existing slot-to-field mapping (10, 13, 0, 12) stays as it is.

In the binding pass, leftVisibility and actionVisibility now read getLeftActionVisibility and getRightActionVisibility. The old getters are probably renamed on the model type, and it's worth confirming that left maps to left and action to right. I'm adding setVariable because the neighbouring bindings expose theirs and setModel already calls notifyPropertyChanged(3). For id 3 it casts to AmountValidator, calls setModel and returns true. Any other id returns false. A value of the wrong type would throw on the cast. A test should check that setVariable(3, validator) returns true and marks the binding for rebind, that other ids return false, and that the visibilities come from the renamed getters.